The search dialog's date/time wheels start out wrong. The minute wheel opens one minute before the current time, or out of range on the hour. Switching to a shorter month can also leave the selected day beyond that month's last day. Both should start and stay on valid values.

On init, the dialog sets each wheel from a Calendar. Day is offset by one because its adapter starts at 1. Minute gets the same minus-one offset, but its wheel presumably starts at 0, as hour does with HOUR_OF_DAY. So the minute wheel shows one less than the real minute, and at minute zero it gets -1. The fix is to pass the minute straight through. I should check that the minute adapter really starts at 0.

When the month changes, the day wheel's adapter is rebuilt with m_arriDay for the new month, but m_iDay is never clamped. Going from day 31 to a 30-day month, or to February, leaves a day that doesn't exist. After the adapter is rebuilt in either branch, I clamp m_iDay to that month's maximum and move the wheel to index max minus one. I take the maximum from m_arriDay[current month], the same as the else branch. The other branch, probably leap-year February, may use a different count, so that still needs a look. Tests should cover minute 0 and 59, and 31 → February and 31 → April.